The token-refresh path in TokenInterceptor still calls session-store and request-helper methods by names that no longer match what the rest of the network layer uses, while the model classes have already moved to the current helpers. The refresh should read and save tokens, and build its body and headers, exactly as every other call does, so that it compiles and stays consistent.

Today, when a refresh is needed, the interceptor reads the refresh token with UserSessionStore.getRefreshToken and puts it into a RefreshTokenRequest via setRefToken. It builds the body and headers with ApiUtils.toRequestBody and ApiUtils.buildHeaders, then calls refreshToken synchronously. On success it stores the results with setToken and setRefreshToken. The model implementations now use ApiUtils.toRequestBodyDefault and buildRequestParams, and the session accessors are getUserToken, getUserRefreshToken and their setters. The interceptor is probably the remaining caller of the older names, so I will rename these five calls and leave the control flow alone.

ApiUtils also has buildAlternateHeaders, which adds the refresh token as a header so a refresh "works without a body". That looks tempting, but this code already sends refToken in the body. I prefer buildRequestParams, which matches the other models and keeps the headers as they were. buildRequestParams ignores the url and skips the token header when the stored token is empty. During a refresh the old token is probably still present, so it still goes out. A null request becomes "{}", which cannot happen here. A test should check two things: the refresh body carries the stored refresh token, and a successful response leaves getUserToken and getUserRefreshToken returning the new values.